Signing in does not last. After a user verifies their e-mail code, the app keeps nothing, and its requests reach the server without the user's session, so the user is effectively signed out again right away. The signed-in session should be kept across launches and sent with every request the app makes. When the server ends the session, for example on sign-out, the app should forget it as well. This matters because every signed-in feature depends on the server knowing who is calling.

Right now SessionStorage is an empty holder built from a Gson and a SchedulersFactory. It stores nothing. The cookie jar in AppModule keeps every cookie the server sets in an in-memory map keyed by name, and it sends back the ones that match the URL. Nothing ties that jar to a session, and nothing outlives the process, so a verified code leaves no trace.

I'll have SessionStorage keep the session as Gson in a file under filesDir. It gets the File in its constructor, and AppModule builds that from context.filesDir. Both the storage and the cookie jar need the file, and the jar is built from the @Named("filesDir") File rather than from SessionStorage itself. So I'll put the file name and a static readSession(file, gson) on SessionStorage's companion, which lets the jar read the same file without depending on the singleton.

The jar will no longer hold the "session" cookie in its map. On every request it builds a host-only session cookie from the stored token, so a session stored through SessionStorage is picked up at once with no extra wiring. When the server sends a session cookie whose expiresAt has already passed, the jar deletes the file. That covers sign-out. A fresh session cookie from the server is ignored, because the session comes from the verify_code answer.

VerifyCodeInteractor and its module need to store that answer. The test rule also gets a signIn helper that goes through the stub server and the app's own SessionStorage. Tests should pin down three things: a stored session is sent as the session cookie, an expired session cookie removes the file, and the session survives a new SessionStorage over the same file.